The generated binding for the sketch screen no longer fits its base class. StickerEditorContentBinding has renamed its view and include fields: the canvas container is now ctMain and the nested adjust panel is now layoutColorChange. SketchScreenBinding still refers to the old names canvasLayout and shimmerAdsLayout, so it does not compile. It needs to build again and behave as it did before, with the included panel still bound, rebound and invalidated.

SketchScreenBinding subclasses StickerEditorContentBinding. It refers to inherited fields by name in five places. The constructor clears the canvas container's tag and registers the nested AdjustPanelBinding with setContainedBinding. executeBindings runs executeBindingsOn on that include outside the lock. invalidateAll invalidates the include too. hasPendingBindings polls the include after checking its own flags. The base class now declares ctMain where canvasLayout was, and layoutColorChange where shimmerAdsLayout was. The old names no longer exist, so this file breaks.

The fix is a straight rename at each of those points. No logic changes: the lock ordering, the call outside the lock, and the positional constructor arguments all stay as they are. I must keep layoutColorChange in all three include paths (execute, invalidate, pending). Otherwise the child panel stops rebinding, or hasPendingBindings reports false while the child is dirty.

Other bindings and fragments that use these fields by name probably need the same update, and I'll check them. A test should show that invalidating the sketch binding marks the included panel as pending, and that executing pending bindings clears both.